The blacklist screen for SNS friends sometimes shows a wrong or jumbled list. Loading a page can clear or grow the shared list while the adapter is still drawing it. Page 1 is detected from the current page counter, not from the page that was actually requested. Separately, rows whose avatar is not shown keep whatever photo the recycled row last displayed. Paging should replace or append the list reliably, and rows without a visible avatar should show the default image rather than another person's photo.

Right now GetSnsHateListAsyncTask does everything in doInBackground. It fetches snsDatasTmp via getSoapResultMessage, clears mSnsDatas when pageNum == 1, appends the new rows, and returns whether mSnsDatas is non-empty. That means the list backing the adapter is changed on a worker thread. The UI thread may be rendering it or calling getCount at the same moment, which risks inconsistent state and adapter-change exceptions. pageNum is also a field that can change between the moment the request starts and the moment the code checks it. The page actually requested is params[0], and that is what should decide whether to clear.

I want doInBackground to do only the network call. It will store params[0] in a field, requestPage, and return whether snsDatasTmp came back non-null. onPostExecute will then clear when requestPage is "1", append, and recompute result from the size of the whole list. That keeps the existing meaning: an empty later page still leaves the list shown, and only an empty accumulated list brings up the no-data layout. onLoadFinish and the rest of onPostExecute stay as they are. One option would be to keep the logic in the background and synchronize access, but the adapter reads on the main thread anyway, so moving the mutation there is simpler. If the fetch fails, snsDatasTmp is null and the existing list is left untouched.

In the adapter's getView, the avatar is only loaded inside a conditional branch. A recycled holder's img_sns_photo therefore keeps the old image. I'll add an else branch that calls displayImage with a null URI and the default options, which should probably put in the placeholder. A test should confirm three things: page 1 replaces the list, page 2 appends, and a recycled hidden-avatar row shows the default image.